The mutation operation classes declare themselves as implementing a project-local Mutation type under the graphql.type package, not Apollo's own Mutation interface. They should implement Apollo's Mutation, with Data implementing Mutation.Data, so the Apollo client can execute them as real operations.

At present CreateEmergencyContactMutation implements com.drabevik.data.data.graphql.type.Mutation, and its nested Data implements that type's Mutation.Data. The sibling mutations do the same: StartCharge, SetChargeLimit, UpdateDriver, DownloadOTAUpdate and others. Several of them already override id(), document(), name() or adapter() the way Apollo operations do. Why they point at a project-local type is unclear. Whatever the reason, they are probably not usable where Apollo expects com.apollographql.apollo.api.Mutation. I switch both supertypes to the fully qualified Apollo names and keep the inline qualified style the file already uses. Adding imports could clash with other names, so I avoid that.

The same swap has to happen in every mutation class at once. Call sites that depend on the local Mutation type also need a look, and so does whether that type can be deleted afterwards. The Apollo interface may require members this class lacks, so I still need to check it compiles. A test should confirm that CreateEmergencyContactMutation is an Apollo Mutation and that its Data parses through the adapter.